Every network call in the dashboard fragments (recharge, plans, offers, balance, transactions, beneficiaries, utility payments, purchases, reports and others) builds a brand-new Volley request queue just to send one request. Each new queue spins up its own worker threads and cache, and nothing ever stops them. Over a session this piles up idle threads and memory, and screens that fire several calls make it worse. The app should send all its requests through one long-lived queue shared across screens. Each request's existing timeout and retry settings must stay exactly as they are.

Right now each fetch method in this fragment (the recharge submit, `fetchPlan`, `fetchOffers`, `fetchBalance`, `fetchTransactions`) ends with `Volley.newRequestQueue(getActivity())` or `getContext()` and adds a single request to it. The comment in the beneficiary code says it outright: "A new queue is created for each call." Every such queue starts its own dispatcher threads and disk cache, and none is ever stopped. That is the leak and the waste. The fix is one process-wide queue that is created lazily. I'll expose it from a small helper in `app.dashboard` as `NetworkUtils.requestQueue(context)`, and every call site will switch to it. Then the `Volley` toolbox import goes away in each file.

I'd rather use a shared static accessor than hold a queue field in each fragment. A per-fragment field would still create one queue per screen instance and would tie its lifetime to the fragment. The helper should build the queue from the application context, not the passed activity. Otherwise the singleton keeps the first activity alive. It also has to be thread-safe on first creation. Callers still pass `getActivity()` or `getContext()`, which can be null if a fragment is detached. That risk exists today too, but the helper should probably guard against it or at least not make it worse. Retry policies stay on each request, so the 30000/0, 50000/0, 60000/0 and 30000/1 settings are untouched.

Besides this file, the same swap applies to BeneficiaryFragment, AddBeneficiaryFragment, UtilityPaymentFragment, AppState, AboutUsFragment, PurchaseFragment, TransactionReportFragment2 and probably others. Each needs its imports checked so it still compiles. A test should confirm that repeated calls, including ones made with different contexts, return the same queue instance. It should also confirm that a request added through it keeps its own retry policy.